Opening and closing the screenshot detection setting dialog (AdPageFragment) currently depends on two numbered cases inside the catch-all DispatchFunction. That ties the viewer dialogs to a large grab-bag class and hides what each callback does. The wanted outcome is that the viewer menu's open callback and the dialog's dismiss callback live next to the dialog in the viewer package. Behaviour must not change.

Right now ComposeDialogFragment's stateCallback is DispatchFunction(this, 25). Case 25 casts the target to ComposeDialogFragment, builds an AdPageFragment and shows it on the target's parentFragmentManager, tagged with the class's simple name. AdPageFragment's configHelper is DispatchFunction(this, 28), and case 28 casts to AdPageFragment and calls dismissQuietly(). Both only make sense in the viewer package, yet they force DispatchFunction to import ComposeDialogFragment and AdPageFragment. I'm moving each body into its own small callable class in viewer. The opener casts to Fragment, not ComposeDialogFragment, since it only needs parentFragmentManager. Cases 25 and 28 stay but forward to the new classes, so any other caller still passing those ids keeps working. That also lets me drop the two imports.

Both fragments switch their fields to the new types and stop importing DispatchFunction. ComposeContentLambda passes configHelper to the Compose dialog. I'm moving that call from DialogHost(…, null) to AppDialog(…, Modifier), and I still need to check that AppDialog accepts a plain () -> Unit. A test should check two things. Case 25 shows exactly one AdPageFragment under that tag. Case 28, the dialog's dismiss request and its done button all close the dialog without a result.